Several helper classes used by the theme and wallpaper store carry names that say nothing about what they do. One holds screen size, density and memory but is called a usage reporter. One is a receiver for store events but is named as a widget receiver. One holds the store's file and wallpaper-list helpers under a generic app-info name. The holder that hands a tab activity to its listener is named after the tab host. Readers are misled about what each class is for. Each class should be named for its actual role, with no change in behaviour.

Right now the store tab host activity calls AppInfoUtils.init and UsageReporter.init in onCreate. It keeps a WidgetReceiver of kind 6, which shows the LIVE tab. It passes itself to TabCheckListener through a TabHostHolder. None of these names matches what the class does. The UsageReporter class only reads and holds screenWidth, screenHeight, density and memorySize. WidgetReceiver's own doc says kind 5 reloads a wallpaper category and kind 6 opens the LIVE tab, so it serves the store, not a widget. AppInfoUtils loads the wallpaper JSON, parses wallpaper lists, lists local wallpapers and resolves image paths.

I'm doing a pure rename to DeviceInfo, StoreReceiver, WallpaperStoreFiles and TabActivityHolder. I'm not splitting or reworking the classes, because the point is readability and a rename leaves behaviour untouched. The receiver keeps its integer kind switch. Restructuring that can come separately if it's wanted.

Every caller has to move with the renames:
- WallpaperEachCategoryActivity, which uses the kind-5 receiver and the JSON helpers.
- WallpaperCropperActivity, which reads and writes the screen-size statics and calls the Xiaomi and generic image-path helpers.
- WallpaperLatestView and MineTabActivity.

The other users still need a look, especially anything that names these classes as strings, such as manifest entries or reflection, since the compiler won't catch those. Static state in the device-info class is unchanged, so init order stays the same.

There's no new logic to test. A build plus a quick run through the store is enough: tab switching, the open_wallpaper3d broadcast reaching the LIVE tab, a category reload, and cropping an image. Together these show the renamed references resolve and behave as before.